In DescriptorSets, the set named builtinDescriptors and the predicate isInlineSerializable are misleading. The set holds only the UInt, ULong, UByte and UShort descriptors, yet the names suggest every inline-serializable type. Callers need names that say the check means "is an unsigned number", so nobody mistakes it for a general inline test.

Right now isInlineSerializable calls getClass() on the descriptor, which throws on null. It then returns true only when isInline() holds and the descriptor is in builtinDescriptors, the set of the four unsigned serializers' descriptors. The tests show the mismatch: an inline primitive descriptor such as "app.Port" wrapping ShortSerializer is inline, but the predicate rejects it. So the name promises more than the logic does. I could widen the logic to match the name, but callers probably depend on the narrow unsigned-only meaning. Renaming to unsignedNumberDescriptors and isUnsignedNumber keeps the behaviour and fixes the meaning. The doc comment and the null handling stay as they are.

Every caller has to move to the new names, starting with SerializationTest. The other call sites still need a look. The test should keep pinning down the same behaviour under the new name. All four unsigned descriptors, including UShortSerializer.descriptor read directly, must match. The plain Short descriptor and an inline descriptor wrapping Short must not.